The premium player screen's view binding calls `requestStream` on the fragment's presenter, cast to `PremiumPresenter`, to retry the stream once the user allows mobile data. The premium view model does not implement that contract, so the cellular-data retry cannot reach it. It should.

Today PremiumViewModel extends PlayerViewModel and only exposes fetchStreamUrl, which forwards to requestStreamUrl. The premium fragment's binding, in the FUP click handler, sets isCellularData, hides lyFUP and then casts target.presenter to PremiumPresenter and calls requestStream with "yes", the channel slug and type, an empty rewind time, "no", the user id and the cellular flag. A view model that doesn't implement that interface would fail the cast. PlayerViewModel is also gaining LivePresenter with loadChannel, so the premium class inherits that too.

I'll make PremiumViewModel implement PremiumPresenter and have requestStream forward straight to requestStreamUrl, the same as fetchStreamUrl. I won't rename or drop fetchStreamUrl, because other callers may still use it and removing it would be churn. Keeping every path on requestStreamUrl means the repository call and its argument order stay in one place. A test should check that requestStream, reached through a PremiumPresenter reference, ends up in the repository's stream request with the same slug, type, rewind time, playback, user and cellular values.